A webtop group can silently lose a member or come back wrong after a save. When moveMember is given a target index the group cannot take, it returns false, but the member has already been taken out of the group. Separately, a dumped group whose name or a member is an empty string does not load back correctly. Both should work: a failed move should leave the member list as it was, and an empty name or member should round-trip through dump and load unchanged.

In moveMember the member is removed first and then re-added at the requested index, with moved set to the result of that addMember call. If addMember refuses the index, for example because it lies past the end of the shortened list, nothing puts the member back, so it is gone. The natural fix is to re-add it at its old position when the move fails. That position is still valid after the removal, because it is at most the new size. I prefer this to checking the bounds up front, because addMember decides what it accepts, and its rules may be more than a size check. The method still returns false in that case.

In load, the StringTokenizer uses tab as its only delimiter and does not return delimiters, so two tabs in a row collapse and an empty field simply vanishes. An empty name or member then shifts every later key/value pair by one. I'll have the tokenizer return delimiters and read each field through a small helper: a tab where a field should be means "", otherwise the helper takes the field and consumes the tab after it. A trailing empty field at the very end of the data still needs a look against what dump writes. The test should move a member to an out-of-range index, expect false and the original order, then dump a group with an empty name and an empty member and check that load restores the name, the collapsed state and both members.